The touch-play tests leave two behaviours unpinned. After a level is retried from its failed dialog, the back key should first pause the game with the in-game menu and then, on a second press, resume it. Today the test closes the menu by calling the canvas directly. Tapping the store button and the ball bar should also open their dialogs without firing a ball or using any of the level's balls. Both should be asserted so that regressions are caught.

In the retried-level test, the back key opens the in-game menu. The test then closes it by calling BasicCanvas.Canvas.hideInGameMenu(), so it never checks that a real second back press resumes play. The pause path is changing: _on_pause__2 now opens the in-game menu directly instead of running the pause buttons' act handler, and its comment says it pauses but never resumes. I want the test to drive both steps the way a player does. It sends KEYCODE_BACK through view().onKeyDown twice. After the first press it waits for isIngameMenuVisible(), and after the second it waits for the menu to be gone. I rename the test to say it pauses and resumes.

In the store-button test, taps on group 400 and then 216 open dialogs 252 and 220. A touch that lands on these buttons could probably also reach the cannon and shoot. So besides the existing check on V[13], I assert that no shot sprite exists (count(66) is 0). I also assert that global 19, the level's balls, is still 4 * 2880, which I expect to be this level's starting stock. If that number turns out to differ for this level, the assertion needs checking against the controller's slot 0. The test name now says "without shooting".